Across the generated type adapters, including EnvelopeTypeAdapter, nested values are looked up through a class named `bgf`, and that name says nothing about its role. The class should carry a readable name that shows it is Gson's type-token helper. Adapter behaviour must not change.

At the moment, EnvelopeTypeAdapter reads `origin` (case 218) and `target` (case 328) by calling `gson.getAdapter(bgf.get(Origin.class))` and `gson.getAdapter(bgf.get(Target.class))`. Every other adapter does the same for Boolean, Double, CacheEntry, Customer and similar types. `bgf` is imported from package `o`, and its `get(Class)` result is what `Gson.getAdapter` takes. That makes it Gson's TypeToken in role. Because the name is unclear, readers have to work this out again in each file. I am renaming the class to `TypeToken` in `o` itself and updating every import and call site. I prefer this to adding a wrapper or alias, because a wrapper would leave two names for one concept.

The change is purely mechanical. The null handling (the `peek() != NULL` checks, assigning null, `nextNull`) and the casts stay exactly as they are. What I still need to check is that no leftover `bgf` references remain anywhere in the project, and that nothing else in `o` is already called `TypeToken`. A build and the existing round-trip serialization tests for these adapters should be enough to show that behaviour is unchanged.